Today the paginated and one-shot HTTP loaders in the user favorites screen extend their base loader classes as raw types. Every override therefore takes and returns plain Object, and the compiler cannot catch a response or page value of the wrong type. We want these loaders to state their response type and target type through the base classes' type parameters, so the override signatures are typed. This should match how the other loaders in the app are being updated, and loading behaviour must stay exactly as it is.

In this file, CollectedBookListLoader extends PaginateAsyncHttpLoader as a raw type, and CollectedBookIdsLoader does the same with AsyncHttpLoader. Their overrides of convertResponseToTarget, getCount, getTotal and mergeData all take Object. Each body casts the argument to HttpResult or UserBookCollection.Value before handing it to a helper such as parseValue, parseCount, parseTotal, mergeValues or parseResult. Type errors can therefore only show up at run time. Across the app, the other loaders are being moved to the parameterized form of the base classes, where the first type argument is the raw response and the second is the value handed to the fragment.

For CollectedBookListLoader I plan to use HttpResult<UserBookCollection.Value> as the response type and UserBookCollection.Value as the target. That target probably lines up with the fragment's LoaderRecyclerViewFragment<UserBookCollection...> type, but I should check. For CollectedBookIdsLoader I plan to use HttpResult<FavoriteList.Value> and FavoriteList.Value. The override signatures then follow from these: convertResponseToTarget returns the target, getCount and getTotal take the typed HttpResult, and mergeData takes and returns the target type.

I am keeping the existing casts in the method bodies. They are now redundant, but leaving them keeps this a pure signature change with no risk to behaviour, and the other loaders do the same. The helpers may take raw HttpResult, which works either way. Two things still need a look: the LoaderManager callbacks that create these loaders may need their generics adjusted to match, and any other overrides further down in these classes may still use Object signatures. The main check is that the project compiles. A useful test feeds a canned HttpResult through both loaders and confirms the same parsed value, count, total and merged pages as before.